The activity that lists pending to-do items matches its network callbacks against a bare numeric request code, 205, in four places: the pre-execute, success, exception and network-exception handlers. The shared request-code constants class already defines an identifier for this page's request. Because the literal is duplicated, changing the code in one place leaves the others behind, and it is hard to tell which request the handlers belong to. The handlers should recognise this page's request through that shared definition, with their behaviour left as it is.

Right now the activity's finalPreExecute, success handler, finalOnException and finalOnNetworkException each check requestCode == 205. Inside the pre-execute check, the progress dialog is shown when animFlag is 1. The success path disables rl_no_data. The error paths call showErrorView with the server-busy or network-error string when animFlag is 1, and otherwise go down another branch. None of that logic is the problem. The problem is that the number itself is a magic value repeated four times, and it has to match whatever code was used when the request was fired.

FlagUtils in the constent package already has WAIDO_PAGE_FLAG, which is probably meant to be this page's request code. I'll import it and use it in all four comparisons instead of hardcoding 205. I'm not adding a local constant, because that would still leave two sources of truth.

The one real risk is the value. This only keeps behaviour the same if WAIDO_PAGE_FLAG actually equals 205, so I need to check it in FlagUtils. I also need to look at where the request is sent. If that call still passes a literal 205, it should move to the same constant, but any change there should keep the value the same. A test should confirm that the pre-execute, success, exception and network-exception paths still react to this page's request code exactly as before. It should also confirm that they ignore other codes.